The dashboard tests for DashboardFragment6 put the fragment into a bare host instead of reaching it the way the app does, through the main screen. That host skips whatever the main screen does when it starts, so the tests can pass while the real path to the dashboard is broken, or fail for reasons that never happen in the app. I want these tests to open the dashboard through a started main screen and its screen router, keeping every current assertion. That includes the offline, refused-session and server-failure cases, each measured only from the moment the dashboard opens.

Right now each test calls signIn and then host(DashboardFragment6()), which attaches the fragment on its own. Nothing from the main screen runs: no start-up requests, no router, no default screen. The assertions concern the counts panel, the spinning imgCircle, the "No internet connection" toast, an empty server.requests list and the server error toast. All of them hold for a fragment that no real user ever reaches this way. The sibling suites (DashboardVariantsTest, LiveTrackingFragmentTest, ReportErrorPathsTest) are moving to the support helpers launchMain, quietMain and openScreen, and this file should match them.

The hard part is that a started main screen makes its own calls and may land on a screen by itself. If it landed on the dashboard, the dashboard's requests and toasts would mix with the ones under test. So I add a small main() helper. It signs in, saves "1243" as the default screen through PreferenceManager (probably the vehicle status list, so the dashboard is not opened twice), and returns quietMain(server), which waits until the main screen's start has been answered. After that, openScreen<DashboardFragment6>(Constants.DASHBOARD, main = ...) opens the dashboard through the router. open(user) uses main() for demo. Any other user gets launchMain(), because main() signs in as the default user.

Ordering matters for the error cases. In the offline test the main screen has to be started before goOffline, or its start-up is the thing that fails. It also has to be quiet, or its traffic breaks the assertion that server.requests is empty. In the refused-session test I build both main screens up front, before the token is replaced with "expired-token" and before server.stop(). That way each main screen starts cleanly and only the dashboard sees the bad token or the dead server. The RUNNING-vehicle test no longer signs in by itself. It opens through main(), so it can still catch the loader spinning with the counts panel INVISIBLE before the data arrives.

I chose not to widen the bare host to imitate the main screen. That would copy behaviour that can drift from the real thing. Going through the router with the real Constants.DASHBOARD tag tests the true path. The other changing files apply the same pattern to their own screens.

The tests should still show four things. The counts appear once the panel is visible. Offline, only the toast appears and no request is sent. A refused session or a stopped server shows "Oops! Something went wrong on the server.", clears the imgCircle animation, and for the refused session keeps the panel hidden. While loading, the animation runs and the panel stays invisible.